On the posting category step, if the category request fails, the progress dialog never goes away and the screen stays blocked. Also, each time the category list is set up again, another divider decoration is stacked on, so the separators get thicker. Both should be fixed.

Right now createCategoryObserver overrides only onComplete, which calls selectCategory(category). The doc comment says completion dismisses the progress dialog, so that dismissal probably happens inside selectCategory or further along. If the use case errors, nothing dismisses the dialog and the user is stuck behind a spinner. I'll override onError to call DialogHelper.dismissProgressDialog(getActivity()) and leave category selection alone, since a failure shouldn't apply anything. I'll update the comment to say so. Whether the base UseCaseObserver does its own error reporting still needs a look, so that I don't lose that behaviour when overriding.

The list setup calls addItemDecoration unconditionally. If it runs again, for example when the view is rebuilt or the adapter is reset, dividers stack up. Checking getItemDecorationCount() == 0 before adding one is the smallest fix, and the adapter can still be replaced each time. Tests should check that an error dismisses the dialog without selecting a category, and that running the setup twice leaves one decoration.